Several Compose layout call sites in app.core store the result of getCurrentCompositionLocalMap() in a local declared as LocalsMap. That is not the type the composer returns. These include the box, column and spacer blocks in ComposeLambda20 and the same pattern in ComposeElement, PlaylistItemsEditor, MessageTooltipComposable and others. The mismatch stops these files from building cleanly against the Compose runtime, or at best leaves them dependent on a type that has no business there. Every such local should be typed to match what the composer hands back, and layout behaviour must stay exactly as it is.

Each layout block in ComposeLambda20 follows the same inline-layout sequence. It reads getCompoundKeyHash(), reads getCurrentCompositionLocalMap(), and materializes the modifier. The locals map is declared as LocalsMap in four places: the padded box near the top, the full-width column, and the two boxes around the SpacerLayout.spacer call. The runtime's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. LocalsMap is unclear as a name, and I don't want to guess how it relates to the runtime type. The simple fix is to declare the variables with the type the call actually produces.

I could instead keep LocalsMap and cast the result, or make LocalsMap an alias of some kind. Both choices keep an odd type alive with nothing to gain. These locals are probably passed on to the node's local-map setter later in each block, and that setter most likely expects CompositionLocalMap anyway. So the right move is to import androidx.compose.runtime.CompositionLocalMap and retype locals, locals2 and locals3. Nothing else in the blocks changes. The cast to ComposerImpl, the key hash, the validApplier checks with ComposablesKt.invalidApplier(), and the materializeModifier calls all stay as they are.

One detail to keep untouched: locals2 and locals3 are read from composerImpl, not composerImpl2, even though the key hashes come from composerImpl2. Both variables come from the same (ComposerImpl) composer cast, so this is harmless. I leave it alone because it is outside the scope of a type fix. The same pattern shows up in ComposeElement, EnhanceEmptyStateComponent, PlaylistItemsEditor, ComposeLambda15, MessageTooltipComposable and RowWeightContent. Each needs the same import and the same retyping at every getCurrentCompositionLocalMap() site. After that I need to check whether LocalsMap is still referenced anywhere, and remove it or leave it depending on what I find.

For verification, the main check is that the module compiles with no remaining LocalsMap declarations at these call sites. A composition test that renders one of these lambdas would confirm the composition locals still reach the created nodes. A themed value read inside the box or column content should resolve the same way it did before.